The audio playlist screen no longer lines up with the helpers it uses. The playlist manager, cache service, theme helper and request-id helper now expose differently named methods. The track-info and confirmation dialogs and the refresh spinner are built with support-library calls whose names are unclear, and the buttons carry no labels. The cache service also seems never to be bound, so download and delete actions probably hit a null service. The screen should compile against the current helpers, show plainly labelled dialogs, and have a live cache service whenever the user can download or delete a track.

Right now the activity calls methods the collaborators no longer offer, or offer under other names. It uses isActive, isBusy, getStatus, setPlaylist and getPlaylist on the playlist manager, and queueDownload, deleteItem, getItem and mergeAndDeleteCache on the cache service. It calls ThemeUtil.getAttrResourceId, obtainTheme, getForegroundColor, getInactiveColor and getAttrColor, and uses RequestCodes.next. The new ThemeUtils offers getResourceIdFromAttr, getColorFromAttr, resolveThemeColor, toControlColor and toIndicatorColor, and AndromoActivity already calls several of these. So I map each old call to its current counterpart and keep the logic around it unchanged. The foreground colour becomes toControlColor(resolveThemeColor(...)), and the inactive tint becomes toIndicatorColor(resolveThemeColor(...), accentColor). The repeat indicator takes getColorFromAttr of colorPrimary.

The manager's state checks need care, because they are not one-for-one. At load time the guard asks whether the manager is loading or expanding, so isLoadingOrExpanding replaces isActive. In onStop, saving is skipped while it is saving or expanding, so isSavingOrExpanding replaces isBusy. I keep those two distinct rather than folding them into one "busy" check. A single check would either block a save during a load or start a load during a save. readStatus replaces getStatus with the same EXPANDED/SAVED handling. Both PLAYLIST_LOADED and EXPANDED handlers read getCurrentPlaylist. setCurrentPlaylist must still run before startService in savePlaylist and expandPlaylist, as the comments there require.

The dialog code is the part I can't reason about. It chains calls like c.a_2(this).a().a(view).a(listener).b(), and I can't tell which call sets what. I'm rewriting both dialogs on android.support.v7.app.AlertDialog.Builder. The track-info dialog gets setTitle with audio_context_menu_track_info, setView, a positive button labelled android.R.string.ok, setOnCancelListener and create. Both the button and cancel still clear showingTrackInfo. The confirm dialog gets setMessage, OK as positive, Cancel as negative (both on the same clickListener, as before), setOnCancelListener and create. The refresh spinner's g.b and g.a become MenuItemCompat.expandActionView and collapseActionView.

The bigger functional gap is the cache service. cacheConnection already fills in cacheService and sets cacheBound in onServiceConnected. But nothing in onStart appears to bind it, while the download, delete and status-refresh paths dereference cacheService directly. I'm binding AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE next to the audio service bind. In onStop I unbind it when cacheBound is set, mirroring the existing serviceBound teardown. I'm not making the service start itself with startService. Binding keeps its lifetime tied to the visible screen, which matches how the audio service is handled. In onServiceConnected the cache now calls mergeCache instead of mergeAndDeleteCache. I still need to check whether the service's mergeCache removes CACHE_FILENAME afterwards. If not, the old file is left behind.

For pending intents I switch to PendingIntentIds.next for both the play intent and the nested load intent. Each download notification still gets its own id, so intents that differ only in extras don't collapse into one with flags 0. Other screens, such as Audio377543, are being moved to the same renamed APIs in parallel. I should check the rest of the project for leftover callers of the old names.

Tests should cover several things. The cache service is bound after onStart and unbound after onStop. A download tap reaches cacheService.download and a delete reaches deleteCachedFile without a null service. The track-info dialog shows its title and an OK button, and dismissing it either way clears showingTrackInfo. The confirm dialog's OK and Cancel both reach the listener. Saving in onStop is skipped only while the manager is saving or expanding. Finally, the tint colours come out as the expected alpha-adjusted values for a known toolbar theme.